The permission helper's method names make the garbage-clean entry on the home screen hard to follow. One name for "may we start?" reads like a raw permission check. The name that decides whether the dialog sends the user to system settings sounds like "needs authority", yet the fragment stores it as "permanently denied". The request call is named differently from the same request on the feature page and the main activity. I want these names to say what they check and to match across screens, with the home-garbage flow behaving exactly as it does now.

In this fragment, tapping the clean entry first returns early unless SystemInfo.u passes. It then starts GarbageCleanActivity with "home" if AuthorityManager reports permission, and otherwise shows the authority dialog. The dialog reads needsAuthority once when it opens and stores the result as isPermanentlyDenied. Both the confirm label and the confirm branch follow that one value. Confirm then either opens app settings, or calls requestFor on the fragment followed by markAsked. The result callback starts the cleaner only for REQUEST_GARBAGE when permission is granted. The code treats needsAuthority as "storage denied for good", so its name misleads. requestFor is the same request that the feature page makes with a type and that MainHomeActivity already makes as requestAuthority(activity, taskType).

So I'm renaming, not redesigning. The authorization check becomes isAuthorized, and the permanent-denial check becomes isStorageDeniedForGood. The request here becomes the type-less form of requestAuthority, so one name covers both forms. I keep the single read of the denial state, which stops the label and the action from disagreeing if the state changes while the dialog is open. The order of the request and then markAsked, and the REQUEST_GARBAGE gate, also stay as they are. The comment about the feature page gets reworded to the new name.

This has to land with the other callers. FeatureFragment uses the same checks and needs the new names, and its WiFi checks move to hasLocationPermission. MainHomeActivity switches to openAppSettings. AccelerateActivity moves to isLocationDeniedForGood, openAppSettings and markRequested. AuthorityManager itself still needs a look, to confirm that each new name does exactly what the old one did. Tests should pin down four things. The cleaner starts only for REQUEST_GARBAGE when authorized. The settings-versus-request choice follows the value read when the dialog opens. markAsked runs only on the request branch. The unauthorized tap shows the dialog rather than launching.